The Compose lambdas and view-model callbacks return their "no value" result and their empty-list fallbacks through unclear short aliases, `dd.w_2.a` and `ed.H_2.x`. A reader has to chase these names to learn what they mean. The callbacks should instead refer to the standard Kotlin unit value and the standard Kotlin empty list by their real names. Behaviour should stay the same, and the code should become readable.

In this lambda, `invoke` returns `w_2.a` (imported from `dd.w_2`) as its final result. When `selvoTecState` holds no days, `selvoTecDays` falls back to `ed.H_2.x`, an empty list that then goes through `checkNotNullParameter`. Both names are opaque. The same pattern shows up in `ShiftCalendarLoader` and in several `ViewModelCallback` classes, so I am replacing it consistently across files rather than only here. I use `kotlin.Unit.INSTANCE` for the return value and `kotlin.collections.EmptyList.INSTANCE` for the fallback list, which is what the aliases probably mean.

I prefer the real Kotlin types over renaming or wrapping the aliases, because Kotlin-compiled callers expect exactly these singletons. I also prefer them to `Collections.emptyList()`, because one `ViewModelCallback` comment says a null list stores the same value `availableSkillsState` starts with. That holds only if both sides use the same empty-list object. That initial value lives elsewhere, so I still need to check that it ends up as `EmptyList.INSTANCE` too.

In this file the work is swapping the `dd.w_2` import for `kotlin.Unit`, adding `kotlin.collections.EmptyList`, and changing the two uses. The rest of the method stays as it is. Other files that still reference `ed.H_2` or `dd.w_2` need a look. A test should check that a null days list yields an empty fallback that still passes the null check, and that the lambda returns `Unit.INSTANCE`.